Several page classes compare values against small numeric literals by calling OpUtil.compare with an explicit (Number) cast on the LiteralValue argument, for example LiteralValue.l0(pc) or LiteralValue.l1(pc). This affects the power-calculation page, the end-turn, search, wiki and login pages. The cast is inconsistent with how the rest of these classes pass literals, and it can tie the call to an overload other than the one the literal's own type would select. These checks should pass the literal as it is, and every comparison result and branch must stay exactly as it is today.

In this page class the comparisons all have the form OpUtil.compare(pc, value, (Number)LiteralValue.lN(pc)), and the result is then tested with ==0 or <0. Five places do this. The first checks whether the local in keys[6] equals 1. The second checks whether CALLER's keys[7].keys[8] is below 0; if so it writes 0 into the session scope, and the same test appears twice more inside the UPDATE `user` SET power = query bodies to decide whether to emit 0. The third checks whether the recordcount of the CALLER collection in keys[7] is 0. The other arguments have no cast. The numeric literals used in assignments, such as pc.us(keys[6], LiteralValue.l1(pc)) and sessionScope().set(keys[8], LiteralValue.l0(pc)), are already passed without a cast.

The (Number) cast is probably redundant against what LiteralValue returns. It may also force Java to bind to an OpUtil.compare overload other than the one the literal's static type would pick. I need to check the actual LiteralValue return types and the available compare overloads before I rely on either reading. The cleanest approach is to drop the cast and pass the literal directly. That matches the assignments in the same file. I won't add an (Object) cast instead: that would force the generic overload and could change how numbers are compared.

The same pattern appears in the end-turn, search, wiki and login page classes. Those need the cast removed in the same way, including inside compound && conditions and where the other side keeps an (Object) cast. I'll leave that (Object) cast alone. Comparisons between two non-literal values, such as session against form values, stay untouched. There are probably further pages with the same pattern, and those need a search too.

The comparison operators and thresholds must not change. A test should pin down several cases. A CALLER power value below 0 must still store 0 in the session and emit 0 in the UPDATE. A value of exactly 0 must not take the <0 branch. The keys[6] flag equal to 1 must still enter the outer block. A recordcount of 0 must still take the empty-result branch. Mixed types are worth a check too: a numeric string such as "0" against the literal should give the same result as before.